The packed-size holder exposes its 64-bit packed width and height under the field name `packed`, and it is now being renamed to `value` across the codebase. IntSetter still reads the old field name, so it must follow the rename to keep compiling while its unpacking behaviour stays exactly the same.

IntSetter's result callback casts the incoming object to PackedSize and reads its long `packed` field. Kind 0 takes the high 32 bits as the width. Kind 1 takes the high 32 bits and raises the result to unpackStart when it falls below it. The default branch masks the low 32 bits for the height. With PackedSize's field renamed to `value`, each of these three reads has to refer to the new name. Otherwise this class stops building.

I am only changing the field name. The shifts, the 0xFFFFFFFFL mask, the unpackStart clamp and the zero-height handling the comment describes all stay as they are. I could leave a `packed` alias on PackedSize for compatibility, but that keeps two names for one thing, so I am updating the callers instead. Other readers of `.packed` elsewhere in the project probably need the same update and still need a look. A test should pin the existing results for a known packed input in each of the three kinds, including the low-half-zero case, so the rename visibly changes nothing.